The picture-select preview screen has fallen out of step with a project-wide rename of the listener callbacks, menu theming helper and dialog builder it relies on. The fragment still overrides and calls the old names, so it no longer lines up with what it implements and uses. It should match the current callback and helper names again without changing behaviour. The selection badge must still refresh, the remove action must still be themed and shown only in remove mode, and the emoji confirmation dialog must still show its message.

The fragment overrides `onPictureItemSelectedListener` to call `supportInvalidateOptionsMenu`, which makes `onPrepareOptionsMenu` redraw the badge. It also overrides `onScrollChanged(ViewPager, ...)` and calls `MenuTheme.applyMenuItemIcon` for the remove item. The emoji confirmation dialog passes a raw resource id to `content(...)`. Related code is being renamed in the same sweep: `SnsSelectFragment.Callback` becomes `SnsSelectCallback` and `setShouldCache` becomes `setCacheEnabled`. The interfaces and helpers this fragment depends on are probably renamed the same way, and I need to confirm their new signatures.

I am renaming the overrides to `onPictureItemSelected` and `onScrollChanged3`. The second name is unclear, but it has to match the interface exactly. The existing `@Override` annotations let the compiler confirm both. I am not adding adapter methods that keep the old names alive, because that would leave two entry points for one callback.

The remove item switches to `MenuTheme.applyMenuTheme` with the same arguments, and its visibility stays tied to `1 == previewMode`. For the dialog, I resolve the text with the fragment's `getString` before passing it to `content`. This assumes the builder now expects text, which I need to check. `onActionClick` runs from the menu or the action provider, so the fragment should be attached when `getString` is called. The Javadoc on `onActionClick` also needs to name the renamed callback.

Tests should cover four things. Selecting a picture in mode 0 invalidates the menu and updates the badge. The remove item is themed and visible only when `previewMode` is 1. The emoji dialog shows the expected message. Scroll handling still returns early when the pager is null.